The divider decorations on the contacts list, and on similar lists elsewhere in the app, are created with a bare literal 1 as the orientation argument. Anyone reading this has to remember what 1 means for DividerItemDecoration. The value is easy to mistype and hides the intent. The orientation should be stated in readable terms, the same way at every call site, and the dividers should keep looking exactly as they do now.

AllContactsFragment sets up mAllContactsRv in three places. Each one attaches a LinearLayoutManager and a DefaultItemAnimator. If getItemDecorationCount() returns 0, it adds a DividerItemDecoration built with the number 1 as its orientation. The same literal appears in DialogServiceProviderFragment for mServiceProviderRv and in RecentCallsFragment for mRecentCallsRv. The 1 works because it equals the vertical orientation constant, and the dividers fall between rows of a vertically scrolling list. Nothing about it tells a reader that, though.

I'll replace each literal with LinearLayoutManager.VERTICAL. That class is already used to build the layout managers here, so the orientation reads as matching the list it decorates. DividerItemDecoration.VERTICAL would also work and needs no extra import. Still, tying the divider to the layout manager's own constant makes the link clearer. The value is the same, so behavior doesn't change: the decoration count guard, the order in which the adapter is set, and the placeholder branches all stay as they are. I still need to confirm that LinearLayoutManager is imported in every file I touch. The dialog fragment uses it, and I expect the other two do as well. I'll also search for any other DividerItemDecoration call sites still passing a bare 1, so the codebase ends up consistent. No new tests are needed. An existing UI check of the divider appearance, if there is one, should pass unchanged.